The coupon list adapter, like the other list adapters in the app, looks up its layouts, view ids and backgrounds through the older split resource holders. Backgrounds come from two different holders, one for images and one for drawables. The project is moving every adapter to one consolidated set of resource references, and this adapter still points at the old holders. It needs to use the new references so the old holders can eventually be dropped. Each coupon row must still look and behave exactly as it does now.

Today the adapter passes a layout from the Layouts holder to its super constructor. In convert it fetches five views through helper.c with ids from Ids. It then styles the row according to the item string. If the string contains "可用优惠券", that branch wins, because the first match wins. It sets the red backgrounds and hides the unused message and the divider, and it shows the click button. A string that contains "可用但不可叠加使用" gets the grey backgrounds, shows the message and the divider, and hides the button. Any other string gets the red backgrounds with the button hidden and the message and divider shown. The coupon image backgrounds come from Images, and the coupon type background comes from Drawables, so one adapter depends on four separate holder classes.

This is not a bug fix. The need comes from the wider migration to the app.resources holders: LayoutRes, IdRes, DrawableRes and, where an adapter needs it, MipmapRes. The sibling adapters are switching in the same way. In the new scheme there is no separate image holder, so bg_red_used and bg_gray_unused are reached through DrawableRes next to radius_red_11dp and radius_gray_11dp. I keep the change to a swap of the references only. The branch logic and the order of the contains checks stay as they are. The comment that says every branch sets all five views stays true, so recycled rows are still fully restyled. I could use this moment to tidy the string matching, but that would mix a behaviour change into a mechanical migration and make it harder to review.

The main risk is a name that does not carry over. I need to check that DrawableRes really exposes bg_red_used and bg_gray_unused. Those were image resources before, and the folding may have renamed or skipped them. I also need to check that IdRes has all five ids and that LayoutRes has rv_conpon_fragment_item, spelling included. A missing constant fails at compile time, which is fine. A constant that is present but bound to a different resource would only show up on screen, so the values deserve a look rather than just the names.

Besides this file, the other adapters in the view and viewer packages move over together, including those that used commonres.CommonDrawables or Mipmaps. Once nothing imports the old holders, they can probably be removed, though any remaining users still need a check first.

For testing, the project must build. For this adapter, a test should bind three rows and check the result for each. One row contains "可用优惠券", one contains only "可用但不可叠加使用", and one contains neither. The check covers the background resource on ll_coupon_img and tv_coupon_type and the visibility of the other three views. The test should also rebind a recycled holder from a grey row to a red one, to confirm that nothing carries over.